The Robolectric tests for NavEMICalculatorFragment break because the code they exercise expects an Android keystore, and the Robolectric JVM environment has none. These tests should run under the Robolectric runner the same way the app's other keystore-dependent tests do.

NavEMICalculatorFragmentTest runs under RobolectricTestRunner and only calls stopKoin in tearDown. It does nothing to set up a keystore, so anything in the fragment or its Koin-provided dependencies that touches the Android keystore probably fails on the JVM, where no such provider exists. The project already has a TestKeyStore helper in the app package with an install method, probably used by other tests for this purpose, so I'll reuse it rather than mock the crypto layer inside this test.

Installing a security provider is process-wide, so doing it once per class is enough. In Kotlin that means a companion object function marked @JvmStatic and @BeforeClass that calls TestKeyStore.install(). A per-test @Before would repeat registration for no benefit. I should check that install tolerates being called more than once, since other test classes in the same JVM probably call it too. The existing fragment tests then act as the check: they should pass with the keystore in place.